The rotated single-character drawing path passes unexplained literal zeros for the last two arguments of the vector drawString call, and the rotation translations carry stray parentheses. It should read clearly and match the rest of the drawer, with no change in rendering.

The method builds a matrix that translates to the rotation center relative to destX/destY, rotates by angle, then translates back. It then calls LLVGEngine.Instance.getVGDrawer(gc).drawString with a one-char array, face, size, position, matrix, 1, gcColor, 0.0f, and two bare zeros. Those last two zeros are the radius and the direction, but nothing at the call site says so. The relativeRotationY arguments are also wrapped in parentheses that do nothing.

I want to replace the zeros with the named constants NO_RADIUS and DEFAULT_DIRECTION. They are probably already defined for the other drawString calls in this class. I still need to check that both resolve to 0, so behavior does not change. I also want to drop the redundant parentheses and add the missing space after the comma before gcColor. This is purely cosmetic. A test that draws a rotated character at a few angles and compares the output pixels before and after the edit should pin down that rendering is unchanged.